The sealed result type that every screen observes for network calls is named `Result2`. The name says nothing about its purpose and is easily confused with Kotlin's `Result`. It should be renamed to `FetchResult` across the app, which matters because callers reference its variants by name. Behaviour of every screen must stay the same.

Right now `GoPreferencesObserver` is bounded on `Result2<*>` and branches on `Result2.Success` and `Result2.Failure`. Success unwraps `base` as `BaseData` into `ModelResponseGetProductsGo`, and Failure reads `message` with an empty-string fallback. Every other observer does the same kind of matching: the login, change-password, assessment, submit-button, testimonials, course-schedule and NorvoRio observers, plus the CDP categories loader. I could keep a `typealias Result2 = FetchResult`, but that leaves the vague name alive. A full rename across every call site is cleaner.

The change is purely mechanical. It touches the import, the generic bound and each `is` branch. The nested variants Success, Failure, Empty and Loading keep their names, along with the `base`, `message` and `code` properties. I still need to check the files I haven't opened, because any stray `Result2` reference breaks compilation. A test should confirm that each observer still reacts identically to Success, Failure and Empty or Loading values, for example that a null failure message still becomes an empty string.